The photo adapters load images through an unclear, cryptically named entry point, d_2.a().a(...), so nobody can tell what library is in use or what the call does. Adapters that fetch from the server also repeat a hard-coded address. I want every adapter to call the image loader through its readable public API, and server-based URLs to come from one shared setting.

In SelectPhotoAdapter, getView loads the thumbnail with d_2.a().a(key, holder.image, imageOptions). The key comes from StringCache.getCachedString with the question id and title, so it is not a server URL. The call's purpose is only clear from where the arguments go. It is really "get the singleton loader and display this URI into this ImageView with these options," which is ImageLoader.getInstance().displayImage in the Universal Image Loader API. I'll switch the import and the call, and leave the key lookup, holder.image and imageOptions as they are.

This is part of a sweep over the adapters. This file needs no AppConstants.SERVER, because its key isn't built from a host. The other server-based adapters do: in those I'll replace the hard-coded address with AppConstants.SERVER plus "/files" or "/pics". It is still worth checking that d_2 has no other callers left in the project, and that imageOptions is the type displayImage expects.